When the system recreates the GIF editor while the text, sticker or crop dialog, or the drawing screen, is open, the restored dialog or screen comes back before the new editor has loaded its frames again. It then works against an empty frame list and can fail or show stale content. A recreated editor should come back showing its frames with none of these dialogs or the drawing screen open. After that, adding and cropping a photo should still work, and a crop of the whole photo should keep its frame.

Today the editor test expects each dialog to reopen after `controller.recreate()`. It opens the text dialog, recreates, checks that the `AddTextDialogFragment` view is shown and dismisses it. It does the same for `StickerListDialogFragment`. Then it adds a frame, recreates, and drives the restored `CropDialogFragment` to crop the whole photo. That expectation does not hold up. A recreated editor loads its frames anew, so any fragment the framework restores runs before `frames` is filled. `DrawFragment.onCreateView` shows the problem plainly: it reads `activity.frames.get(activity.currentFrame)` right away, and against an empty list that call throws. The dialogs probably touch the frames in the same way, and that still needs a look in each.

I could keep the restored fragments and have them wait until the frames arrive. That would mean every dialog and the drawing screen watching for a load that they do not own, and a half-finished drawing or crop could be applied to frames that were replaced. It is simpler and more honest for a restored fragment to notice that the editor has no frames yet and remove itself. For `DrawFragment` I check `activity.frames.isEmpty()` at the top of `onCreateView`, commit a transaction that removes the fragment, and return null. The text, sticker and crop dialog fragments need matching handling in their own files so that they close on restore.

The edge case that worries me is timing. The frames must still be empty at the moment the fragment's view is created. Otherwise the check passes and the old code path runs. The drawing test pins this down by holding the async frame loads in a list through `ShadowPausedAsyncTask.overrideExecutor`, recreating, and only then running the loads. After idling, it asserts that `frames` is not empty and that the support fragment manager has no fragments. The drawing test still needs its `assertTrue` import, and the test keeps the `ActivityController` in a field so that it can call `recreate()`.

For the editor test, I open the text and sticker dialogs and start adding a frame with the crop dialog. Then I recreate once and assert with `assertNull` that none of the three tags is found. After that I call `addFrame` again on the new editor and use the crop view it returns. I drag the crop corners out to the image's bitmap rect and confirm that the frame count is as expected. I rename the local `RectF` to `bounds` because `photo` now holds the file, and I rename the test and its comment to say that the dialogs close.